A ShipmentReference always reports a quantity, and it reports 0 even when no quantity was ever given. Callers can't tell "not given" apart from "zero items". The quantity should be able to say plainly that it is absent, so callers can handle that case on its own.

Right now ShipmentReference keeps its quantity as a primitive int. A reference built from just an order reference and a shipment ID therefore quietly holds 0, and getQuantity returns that 0 as if it were a real count. Equality already ignores quantity, so nothing on the identity side depends on it. The only problem is that the value has no way to mean "missing". I'll switch the field, getter and setter to Integer and update the class comment to say null means not given. A sentinel like -1 is the other option, but it would leak into arithmetic unnoticed. Null fails loudly instead.

The edge case that matters is auto-unboxing. Any caller that assigns getQuantity() to an int or adds it into a sum will now throw on null. Every caller needs a look, and each should pick either a default or an explicit null check. A test should pin down three things: a fresh reference returns null, a set value round-trips unchanged including 0, and equals still ignores quantity.